Across the app, view lookups wrap each `findViewById` result in an explicit cast to `EditText`, `Button` and similar types. The casts are redundant and add clutter that lint flags. The lookups should read cleanly without them and behave exactly as before.

In `KalimniFragMOB.onCreateView`, three lookups carry explicit casts: `phoneField` as `EditText`, the local `chargerButton` as `Button`, and `callButton` as `Button`. `findViewById` is generic and infers its return type from the assignment target. That means the casts add nothing, probably as long as the project compiles against an SDK level with the generic signature, which I should confirm in the build config. Dropping them does not change runtime behaviour. A wrong view type would still fail with a ClassCastException at the assignment, just without the visible cast. The rest of the method stays untouched: focus, soft-input mode and the click listeners.

The same redundant-cast pattern appears in many other classes, including `TransfertFrag`, `RechargeFragOO`, `AddConFrag`, `Call_Forward`, `abou`, `SearchActivity`, `ContactActivity` and both `Adapter_Codes` view holders. I'll clean those up together for consistency rather than this file alone. There is no new logic to test. A clean compile and the dialog still inflating and wiring its buttons is enough.